In the group moments screen, a confirmed comment can land on the wrong moment. This happens if the moment list reloads between sending the comment and the server's reply. The comment should always show up under the moment the user actually commented on.

Right now the send handler calls addComment with the sid of moments.get(commentPosition). When the server returns code 10000, the success handler looks up moments.get(commentPosition) again and appends the saved commentText to that entity's comment list. The index is set before the popup opens, but the list can be reloaded before the reply arrives. That reload can shift items or shorten the list, so the index may then point to a different moment or fall out of range.

I'll keep a reference to the BpMomentEntity at the moment of sending and use that object in the success handler. Re-finding the moment by sid after the reply is another option. The held reference is simpler, because the local update only needs the old object to stay consistent. If that entity is no longer in the list after a reload, the local edit just won't be visible, which beats corrupting another moment. The same pattern appears in the sibling moment and record fragments, so they should get the same fix. A test should reload or reorder the list between send and response and check that the comment attaches to the original moment only.